The custom toast helper has two problems. It attaches the inflated toast layout straight into a parent view instead of only using the parent for layout parameters. It also leaves a timer thread running after each timed toast finishes. Each toast should stay separate from the parent, and each timed display should free all of its background threads once it is done.

Right now ToastCommom inflates R.layout.sr_toast_dialog with the two-argument inflate(resource, root). When parent is not null, that adds the toast's view as a child of parent, and the returned view is the parent rather than the toast layout. The findViewById calls for img and tv then search inside the parent, and the layout ends up in a hierarchy where it does not belong. I pass attachToRoot as false, so the parent only supplies layout params and the inflated toast root is returned. A null parent should behave the same as before.

In the timed show method, a repeating timer re-shows the toast every mtime. A second anonymous Timer runs once after mtime to cancel the toast and the repeating timer. That second Timer is never cancelled itself, so its thread probably stays alive after every call. I keep a final reference to it and cancel it inside its own task, which is allowed from within a TimerTask. A test should check that no extra timer threads remain after the duration ends, and that the inflated view is not a child of the parent passed in.